The detail screen for a form task that is filled once per assigned sensor shows only the task's name, period and comments, followed by a flat list of the period's sensors. Unlike the other form task details, it offers no way to see the timeline of the task's form reports or the photos attached to them. The screen should present the sensors, the report timeline and the photos as tabs, so users can review past submissions without leaving the task.

Right now FormByNorriVelDetailScreen collects `state` and `sensors` from the view model. Inside the TaskDetailsScaffold body it writes one Text per sensor, and tapping a row calls `osSensor(sensor.serverId)`. Nothing in the body touches the reports timeline or photos, so the screen cannot show them. The doc comment matches this: it lists only the scaffold and the sensors.

I plan to wrap the sensor list in TaskDetailsTabs, which lives in the formbypagedetail package next to TaskDetailsScaffold. It takes `state` and `viewModel`, plus the sensor list as the content of its first tab. I prefer this to building new timeline and photo tabs for this one screen, since that would duplicate UI the shared component probably already provides for the other form task details. The sensor rows stay exactly as they are, with the same click and padding, and only move into the slot. I still need to check two things about TaskDetailsTabs: whether this view model's type satisfies what it expects, and whether it loads reports by the period in `state`. If it does, there's nothing more to change here. The doc comment needs rewriting so it lists the tabs.

A test should check three things. The sensor tab still lists every sensor and opens the right serverId on tap. The timeline and photo tabs show up and switch correctly. An empty sensor list still renders the tabs without crashing.